Activities across the app decide whether a server call succeeded by comparing the response body's code against a bare literal 200, repeated in many callbacks. The success code should be expressed once, as a shared named value, so the rule stays consistent and is easy to find or change.

In PassvoucherinfoActivity, the onResponse callback always dismisses the progress dialog after a short delay. It then checks that response.body() is not null and that getCode() equals 200 before it starts VoucherActivity and finishes. The same literal 200 shows up in MyPostActivity, WalletActivity, CashWithdrawalActivity, BankCardActivity, GiveActivity, RangierendActivity, ToApplyForActivity and the service record fragments. It is an implicit convention of the Result envelope that nothing names. I'll add a ResultCode holder in the jicaolibrary network package, next to Result, and compare against ResultCode.SUCCESS everywhere. I'd rather do that than add an isSuccess() helper on Result, because a helper would change how call sites read and how they handle null. The constant keeps each condition identical.

Behaviour must not change. That means the null-body guard stays first, and ResultCode.SUCCESS has to equal 200 and be a primitive int constant so that == keeps working. I must not touch the separate response.code() == 200 HTTP status checks in the fragments, because that is the transport status, not the body code. Other literal uses in files I haven't gone through still need a look. A test should pin down that a body code of 200 still navigates to VoucherActivity and that any other code, or a null body, does not.